The test suites for the account screens repeat each other. The account-and-safety tests, the my-tab tests and the login tests each carry their own helpers for opening a screen, reading a view's text, fetching the stored user row and getting the preferences. They also walk the same phone bind and rebind path, or the same logged-out login path, in more than one place. When that path changes, several tests break and each must be fixed. I want every user journey tested in one place, all suites using the same small helpers, and the account-settings tests kept to what only they can check.

Right now AccountSettingsTest opens screens with My.open and reads labels with My.text. It has a private row(userId) that queries UserDb through DataSupport, and it builds PreferenceHelper from RuntimeEnvironment by hand. LoginKit has its own start and newPhone. MyTabTest calls My.settle, My.call, My.publish and My.comment. That gives three suites with three ways to do the same few things. The phone journey is tested twice. Here, phoneRowBindsWhenThereIsNoneAndRebindsOtherwise and rebindSendsTheOldPhonesCodeAndGoesOnWithIt cover binding through RegisterActivity and rebinding with the old phone's code. LoginJobsTest covers the same ground in bindAndRebindPhone.

The cause is that the helpers grew wherever a test first needed them, and nothing brought them together. I am moving the data helpers into TestData (prefs, userRow, newPhone, publish, comment, call) and the view helpers into TestViews (start, text, type, settle). Each suite then imports them statically. That removes the private row helper and the imports of UserDb, DataSupport, EditText and RegisterActivity from this file. I am keeping My.platformUser, My.next and My.phoneUser where they are, because they describe who the user is in the my-info package and are not general view plumbing.

Another option is to leave the full bind and rebind tests here and strip them from LoginJobsTest. I would rather keep them there. The login suite already has the registration helpers, and the new typeCode in that file types a phone, requests the code, waits for the server and types the code back. That flow belongs with RegisterActivity. This file then only needs to point at it, through the class comment and a note on the remaining rebind test.

That still leaves one thing only this file checks: the rule that enables ReBindPhone's Next button. The old test checked it in passing, by typing one character too few of a real sent code. I am replacing it with rebindNextNeedsElevenPhoneDigitsAndFourCodeDigits. It opens the screen alone and types a valid phone with a three-digit code, expecting Next disabled. It then types four digits, expecting enabled. Last it cuts the phone to ten digits, expecting disabled again. This needs no server round trip and no signed-in user, so the My.phoneUser call goes away. The edge to pin down is the move back from enabled to disabled. A watcher that only enables would pass the first two checks and fail the third. I should confirm that type clears the field before it sets text, so the last step really leaves ten digits.

The same move hits other files. In MyTabTest, openMyTab loses its wait flag, because the logged-out test moves to LoginJobsTest.phoneLoginFromMyTabShowsProfile. The tab now always waits for myinfo_safe to become visible. In LoginKit, newPhone and start go away, and it gains login() and signInWith. LoginJobsTest drops its own title() in favour of text on title_base_title. The class comments need updating to say which jobs each suite owns.

For the rest of this file the behaviour under test should stay the same. That covers the QQ and Weibo binding flags in the user row, the HD/SD and push preferences, the cache size text, and the protocol list count. Only the helper names change. I should run the suites to see the swapped calls give the same results, mainly userRow, which must return the same single row that row did.